The activity-result callback for the More screen no longer fits the reworked MoreFragment. The fragment now exposes its view model and binding differently, the enable button has a new name, and alerts go through the shared dialog utilities. The callback must follow these changes so Google re-authentication and the notification-permission result keep working.

Today MoreActivityResultCallback reaches the view model through frag.getViewModel(). It hides frag.binding!!.enableButton when the notification permission is granted, and calls the showAlert extension from the dialogs package when the permission is denied. The reworked fragment exposes viewModel as a property and a non-null binding whose button is buttonMore. The alert helper I want is DialogUtils in app.dialogs, which the state collector already uses. The callback has to move to these names. Its behaviour stays the same. With an ID token, re-authentication still launches in vm.viewModelScope so it outlives the fragment's view. A null token is still ignored. A grant still hides the button and calls setContentEnabled(true). A denial still shows the oops and please_enable_notifications strings with the OK button, now through DialogUtils.showConfirmationDialog with the context passed as the first argument instead of as a receiver.

I keep the logic unchanged and only adapt the accessors, because the rework is spread across the More handlers. One open point: the old binding!! crashed if the view was gone when the result arrived. I need to check whether the new binding property behaves the same way or throws differently. Tests should cover three cases: a granted result hides buttonMore and enables content, a denied result shows the dialog with those three strings, and a Google result with a token starts re-authentication on the view model.